The DTOs map JSON keys to fields through a custom JsonField annotation from the unnamed package. We want them deserialized by Gson, which needs the JSON key names declared in a form it recognizes. Otherwise keys such as "loc-args" or "pic_square" won't bind.

Today WoppUser marks each field with JsonField carrying the JSON key, for example username, facebookId, isFollowed and twitterId. The same pattern runs through the other DTOs in me.soltarix.dao.dto and through FacebookFriend in unnamed. Gson ignores that annotation. Without a name it understands, Gson falls back to the Java field name. That happens to match here in WoppUser, but it breaks in WoppNotification ("loc-key" goes into key), FacebookFriend ("pic_square" into picSquare) and the paging classes whose "data" field is called users or wopplines. I could configure a custom FieldNamingStrategy that reads JsonField, but swapping each annotation for SerializedName with the same value is simpler and needs no adapter code.

The key strings must stay byte-identical. Nested types like ImageWopp avatar must also carry the annotation. Whatever code still calls the old JsonField-based parser, and whether JsonField itself can go, still needs a look. A test should deserialize a sample user, a notification and a paging response with Gson and check that every field is populated, including the inherited PagingImpl fields.